The network layer no longer builds against the current data models and the user session API. Its fallback values and result objects still use the old model shapes. It still reads the token and user id through the old accessors.

Separately, when the server answers a login request with code 6, meaning the account must set a login password first, the client treats it as a normal login and never tells the UI. Both login paths need to report this case as a distinct, recognisable failure that carries the server's bind token, so the app can send the user to set a password.

Right now `NetworkManager` calls `UserManager.getUserId()` and `UserManager.getToken()`. It does this when building headers, in the two places that compare a request's Authorization with the current session, and in the group-chat requests that set Authorization by hand. It also builds fallback objects with the old constructor shapes when `parseResponse` returns null. Examples are `RegisterData("", 0, 0)`, `User()`, `CreateGroupData("")`, `OssTokenData` with eight arguments and a sixteen-argument `TalkInfoData`. `RegisterBindPasswordResponse` is filled with token, userId and isNew. `OneClickPhoneData` and `VerifyMobileData` get phone, carrier and raw fields, and `getBlacklist` forwards `data.list`.

The session object now exposes `userId` and `token` as properties, and the models have been reshaped. `TalkInfoData`, for instance, is now a `TalkSetting` plus `isDeleted`, with a defaulted `name`. So this file simply no longer compiles. I'd rather bring the call sites in line with the models than add back getters or secondary constructors only to keep old names alive.

Most edits are mechanical, but a few change what callers get back:
- `RegisterBindPasswordResponse` will carry only `uid`, read from `user_id`. The token and is_new from the response are dropped, so any screen that used the token after binding needs a look.
- `OneClickPhoneData` becomes phone (empty if null) plus a `token` read from the data object. The carrier fallback logic still runs, but `resultCarrier` goes unused.
- `VerifyMobileData` gets only `verify_result`, taken from the message. The phone and carrier locals there become dead.
- `TalkInfoData`'s fallback uses `TalkSetting(0, 0, null, null, null)` and leaves `name` to its default.
- `VoiceMessageData()` depends on that class having defaults for every field, which I should confirm.
- Blacklist reads `data.data`.

For code 6, both login handlers already check `code` and special-case the is-new path. Then they fall through to parsing `data` as a login result, which for a code 6 reply probably gives a `LoginData` with no usable token. The `Callback` offers only `onSuccess` and `onError`. I could add a field to `LoginData`, but that reshapes another model and every consumer has to remember to check it. Instead I'll call `onError` with `"BIND_PASSWORD_REQUIRED:"` followed by `bind_token` from `data`, then return. Callers can split on the prefix.

The check goes after the existing is-new branch and before data parsing. `optJSONObject` may return null, and `optString` defaults to an empty string. So with no data the error is just the bare prefix, and callers must accept an empty token. The callers handling login errors will need to recognise this prefix, which is the other half of this work.

Tests should cover these cases:
- A code 6 login reply with a `bind_token` yields exactly that prefixed error on both login endpoints.
- A code 6 reply without data yields the bare prefix.
- The existing is-new branch and ordinary success still behave as before.
- The Authorization header comes from `UserManager.token`, and `uid` is added only when `userId > 0` in the OSS path.
- The stale-token comparison still stops logout when the request token differs from the current one.
- `getBlacklist` returns the page's `data`, and one-click login passes the server token through.